When a store page request fails with an exception, for example a network error or a bad response while fetching the game behind an ad, the caller never hears about it. The loading dialog opened for the request stays on screen, and the user is stuck with no feedback. A null result already reports an error to the caller's handler, but a thrown exception only prints a stack trace. Every fetch in the ads/store data class should report failure the same way whether the result comes back null or the work throws. That way the UI can close its dialog and recover.

Each fetch method in Main_Advertisements starts a worker thread, does its work inside a try block, and posts the result to the caller's handler with msg.what telling the kind. The class comment says so plainly: a null result posts ERROR, and an exception posts nothing. The catch blocks only call ex.printStackTrace(). Any caller that shows a progress dialog and waits for a message to dismiss it will wait forever when the work throws. The case I care about is tapping an ad whose application lookup fails.

The fix that fits the existing design is to post ERROR from each catch block with handler.sendEmptyMessage(ERROR). Callers probably already handle ERROR for the null case, so they need no new message kind and no new code path. I could instead wrap the thread bodies in a shared helper, or add a separate exception code. But a new message kind would force every handler to learn it. And the catch blocks are already parallel, so a one-line addition in each keeps the change small and uniform. I apply it to every fetch thread in the class, not just the one the failing scenario uses, so the contract holds everywhere. I also update the class comment to say that a null result or an exception posts ERROR.

There is one edge case. If the exception is thrown after a success message has already been sent, the handler gets a second message, an ERROR. I should check that the try blocks send their message as the last step, or that handlers tolerate a late ERROR. A handler whose activity is already gone is probably a preexisting concern and not something this change makes worse.

The test should pin down the user-visible result. It makes the server fail the application request, taps the ad, and waits until the latest dialog is no longer showing. It then clears the failure in a finally block, taps again, and checks that the game activity still launches with the expected appID. That shows recovery works after an error.